Two keypad tests in RemoteTest repeat the same steps by hand: press 5, wait up to two seconds for the phone's key report to highlight the 5 region, then check that it lit. The copies have drifted apart. One checks the highlight while 5 is still held. The other checks it only after the key is released, which is not the moment the test means to verify. The press-and-confirm step should behave the same in both tests, with the check made while the key is held.

In both tests the code looks up the index of "5" in k.lab and calls k.keyPressed with KEY_NUM5. It then polls k.ch[five] every 2 ms for up to 2000 ms. In the first test, the "5 highlighted" assertion comes straight after the loop, while the key is still down. That test then holds the key for 1200 ms before releasing it and counting the AT+CKPD="5" sends. In the later test, which follows the timer check, k.keyReleased runs first and the assertion comes after it. That order asks something slightly different. If releasing the key can clear or change the highlight, the check is racing the release. Probably it only passes because the flag has not been touched yet.

I will move the whole sequence into one static helper that takes the KeypadCanvas and asserts inside itself. Both tests then call it and keep their own steps after it: the hold and release in the first, the release and clocksSince in the second. This also fixes the ordering in the second test, because the assertion now runs before keyReleased.

The timing stays as it is: a 2000 ms deadline, 2 ms polling, and the same assertion message, so a failure reads the same as before. The helper still asserts if the deadline passes without a highlight, so a missing key report fails the test instead of being skipped. Nothing outside the test file needs to change for this.